The new goods detail, order list, order detail and goods comment screens cannot get data bindings for their row layouts. The binding mapper has no entries for these item layouts. Binding inflation for them probably comes back empty, so the lists show nothing or crash when a holder touches its binding. The affected rows are the banner, choice and choose rows, the comment, detail, price info and service rows, the order's goods row and the order list row, plus the plain comment row. The mapper should resolve each of these layouts to its binding class the same way it already does for existing items.

The mapper works in two ways. LAYOUT_IDS maps a tag string of the form "layout/<name>_0" to its R.layout id, which handles lookup from a view's tag. A switch over the layout id builds the concrete binding class with the binding component and the view. Both lookups cover a fixed set of layouts. Neither has entries for the item layouts used by the new goods and order screens. A layout that matches no case in the switch probably falls through to an empty result, which explains why these rows bind to nothing.

Each new layout needs an entry in both places. A tag-only entry would let tag lookup find the id while the switch still builds no binding. A switch-only entry would leave tag-based lookup unable to find the layout. The layouts I need are item_comment, item_good_banner, item_good_choice, item_good_choose, item_good_comment, item_good_detail, item_good_price_info, item_good_service, item_order_detail_good and item_order_list. Every tag string keeps the "_0" suffix that the existing entries use, because that suffix has to match the tag on the layout's root view.

I will slot each entry into the existing alphabetical order in both the map and the switch, rather than appending at the end. The current entries are plainly ordered by layout name, so keeping that order keeps the two structures easy to compare against each other and against the resource list. The good_* rows sit around item_good_configure, item_comment goes just before item_comments_second, and the two order rows go after item_offline_activity_list.

Choosing each layout's binding class is the delicate part, since the switch hard-codes one class per layout. Most pairings read sensibly: a banner binding for the banner row, a label-choose binding for the choose row, a web view binding for the detail row, and a goods item binding for the price info and order goods rows. Several are less obvious and need a look before I rely on them. item_good_service maps to TitleBarBinding from the baselibrary package instead of the readingclub binding package. item_comment maps to OrderGoodsItemBinding. item_order_list maps to OrderDetailBinding3. Whichever class the layout file names as its binding class is the one the switch must construct. A mismatch would compile cleanly but fail when the binding is created or when its fields are used.

Nothing else in the switch changes. The cases for item_good_configure, item_comments_second and the other existing layouts keep returning the same classes. The binding classes themselves and the layout XML files need checking to make sure they exist under the exact names I reference. That matters most for the numbered variants, such as CommentItemBinding3, WebViewBinding3 and GoodsItemBinding2, where it is easy to point at the wrong sibling.

A test should inflate each of the ten layouts through data binding and assert that the result is non-null and an instance of the expected class. That catches both a missing case and a wrong pairing. It should also check that each "layout/<name>_0" key resolves to the matching R.layout id, so the tag map and the switch cannot drift apart. Finally, it should confirm that an existing layout such as item_good_configure still yields CartItemBinding2.